Every caller that applies a static wallpaper from a URL has to push the blocking download onto a background thread, catch the IOException, log it, and hop back to the UI thread. Two callers repeat this boilerplate. Applying a wallpaper should be a single asynchronous call that reports success or failure on the main thread.

Today setStaticWallpaper(Context, String) downloads the bytes with ApiRequest.download, decodes them, and hands the bitmap to WallpaperManager.setBitmap. It does this synchronously and throws IOException. That means ApplySuccessActivityForAd and ApplyTask each wrap it in TaskExecutor.getExecutor().execute, catch and log the exception, turn it into a flag, and then runOnUiThread before touching the UI. The threading contract belongs in the utility, not in every caller. So I'll take an Activity, because I need runOnUiThread. I'll also take a small Listener with onSet(boolean), and do the worker-thread work plus the main-thread callback inside. Only IOException counts as failure, the same as in the current callers.

Both callers shrink to a lambda, and their LogUtils, TaskExecutor and IOException imports go away. For tests, the main-activity apply flow should drive the real ApplySuccessActivityForAd with the started intent. The test waits until it finishes, checks that WallpaperManagerShadow.bitmap has width 180, and forwards its actual result code. The shadow bitmap gets reset in setUp so the test doesn't pass on a stale value. That covers what the separate success-screen test checked, so that test can fold in.